The sleep-music screen has several state bugs. If loading a page of the user's music list fails, the load-more footer stays stuck, and a later scroll skips a page. A fast early response can also be treated as page one, or the reverse. Starting to manage the second list leaves a preview in the first list playing. After a delete finishes, the first list stays in editing mode. Stopping playback leaves the popup layout visible. I want the screen to recover cleanly in each of these cases.

In getServerData, the code builds the request from PageNum but reads PageNum again inside the async callback to decide between setNewData and addData. If PageNum changes before the response arrives, a refresh or load-more gets the wrong treatment. The onFailure callback is empty. The adapter never hears loadMoreFail, so the footer spins forever, and PageNum, which was probably bumped before the call, stays advanced. I'll capture the page in a final local and use that in both callbacks. On failure I roll PageNum back only when it is still equal to the failed page and greater than 1. A newer refresh that has already reset it then won't be undone, and a failed first page isn't pushed to zero. I also call loadMoreFail on the UI thread.

The method that stops musicPlayer and clears the preview doesn't hide layout_pop, so the popup lingers. I'll hide it there. Entering edit mode through layout_manager_2 puts adapter2 into editing but leaves adapter1's preview running. I'll clear the preview info and stop the player first. In the delete-success path, showComplete and hideDeleteLayout run, but adapter1 keeps its editing flag. I'll reset it with setEditing(false).

To test: fail page two and check that loadMoreFail fires and the next load asks for page two again. Start a refresh while a load-more is in flight and check which data set wins. Check that the preview stops when managing list two, and that list one leaves edit mode after a delete.